The Instagram create form offers a Username tab and a URL tab, but choosing a tab only changes the hint. Whatever is typed, including a full profile URL, is wrapped as an instagram://user?username= link, so a pasted URL produces a broken QR code. On the URL tab the input should be encoded exactly as typed. The username tab should keep building the profile link.

Right now the tab listener in TypeCreateInstagramFragment only swaps the hint on setContent: position 0 sets the username prompt, 1 sets the URL prompt. The click handler then always builds "instagram://user?username=$username". So a URL typed on the URL tab lands inside the username parameter. The fix needs the click handler to know which tab is selected. The simplest way is a local var selectIndex next to the labels. It starts at 0, because the first tab, username, is the default. onItemClick updates it. At generation time, index 1 passes the trimmed input straight through, and any other value keeps the profile-link form. The Facebook and Twitter forms have the same flaw, so I fix them the same way to keep the three consistent. I also update the class doc and their comments, which currently say the tab only changes the hint.

Empty input is still rejected with msg_input_empty before either branch runs. A test should select tab 1 on each of the three forms, fill in a full profile URL, and assert that the content handed to GeneratorActivity is that URL unchanged. The existing username-tab behaviour should keep producing the scheme link.